The IQ provider parse loops in VoipInviteIQ and several sibling IQ classes compare parser event types against bare numbers like 4 and 3. Each needs a doc comment to explain what they mean. These checks should read as named XmlPullParser event types so the code explains itself and is harder to get wrong.

The parse method in VoipInviteIQ's provider calls parser.next() in a loop. On event 4 it hands the parser to iq.parseResults, and it stops once event 3 arrives with the name "voipinviterequest". The Javadoc opens by saying "4 is TEXT and 3 is END_TAG". That note only exists because the literals mean nothing on their own. The fix is to use XmlPullParser.TEXT and XmlPullParser.END_TAG directly. Those constants have the same values, so behaviour is identical, and the note can go. I keep the rest of the comment about text events being decoded until the closing tag.

The same pattern shows up in GroupTopMessageQueryIQ, ChangedFeedbackSessionIQ, SignRankingIQ, ChannelArticleHistoryIQ and BulkFeedbackSessionMessageIQ. KickGroupMemberIQ also uses 2 for START_TAG. I'll update them all together so they stay consistent. Since nothing changes at runtime, the existing parse tests are enough. They should show that text content is still decoded and the loop still ends on the matching end tag.